The logger's error call takes a numeric argument named `id`, but the number is really an error code that identifies which failure happened. That name is ambiguous next to other identifiers in the key-handling code. The argument should be named `code` everywhere it is passed, including the client and server key managers. The numbers and messages must stay the same, so that anyone searching logs for a given code still finds the same failure.

In ClientKeysManager every failure path calls logger.error with a tag, a named `id` and a message, then returns null. This covers reading the cached public or private key, building the public key from the curve, generating the key pair and hashing the encoded public key. ServerKeyManager does the same when building the RSA and EC public keys. The logger's parameter is probably being renamed to `code`. Because these call sites pass it by name, each one has to move to `code` or the build breaks. I could keep `id` on the logger as a deprecated alias, or switch to positional arguments, but an alias keeps the confusing name alive. Positional calls would quietly misbehave if the parameter order ever changed. Renaming at each call site is the clean option.

The values must not drift: 2021, 2041, 2001, 2011 and 2031 here, and 2071 and 2012 in the server manager. The messages stay as they are, including the places that pass e.localizedMessage, which can be null. The return-null behaviour does not change either. Other logger callers across the project, and any fake logger used in tests, still need a look so nothing still passes `id`. A test should use a recording logger and feed in, for example, an unparseable cached client public key. It should check that the code logged is 2021 and that the result is null.